When the settings web service returns an empty body, the get-settings and update-settings calls show the error dialog but never tell the caller, which can leave screens stuck waiting. The same silence happens on update when the response has no data or a false status. Every outcome should reach the caller as either success or failure, so the UI can recover.

Right now both onWebServiceComplete handlers in ApiSettings branch on an empty baseObject and only call showErrorDialog(activity). Neither getSettingsCallBack nor back is notified on that path. For update, a parsed UpdateSettingResponse with null data or a false status falls through the nested ifs without any callback. Parse exceptions already report failure without a dialog, so the empty-body and bad-status cases are the odd ones out. A caller waiting for a callback, for example to hide a loader or re-enable a control, probably just hangs there.

The smallest fix keeps the dialog and adds onGetSettingsFailed or onUpdateSettingsFailed on the empty branch. For update, I flatten the nested check into a single condition, data non-null and status true, with an else that reports failure. That way every path through the handler ends in exactly one callback. I leave the get path's null-data handling alone here. Its else branch is past the visible lines, so it still needs a look. Callers' failure handlers should also be checked, since they will now run where they never did before. A test should feed an empty string, null data, a false status, and a valid payload, and assert that exactly one of the success or failure callbacks fires each time.